Nothing currently checks what happens when an image download started through the image worker does not succeed in this test setup. Such a failure could be thrown, swallowed, or reported twice, and callers waiting on the listener would never know. The wanted outcome is coverage showing the failure reaches the listener's error callback with the requested URL, and that the server is contacted exactly once.

The existing tests in this class run requests against a local endpoint via `url(...)`, count requests per path in `hits`, and check error codes through a capture object, for example code 12 from `HttpRequestSender`. `ImageWorker` is not covered. It takes a key, a URL and a target path, downloads through `FileDownloadRequest`, and reports through `ImageWorkerListener`. The file mode of that request is held in a string whose meaning is unclear. Here the download probably never finishes as a written file, so the useful guarantee is about how the outcome is reported, not whether a file appears. I am not changing library behaviour. I want a test that pins the observable contract: the error callback fires with the requested URL, nothing escapes as an exception, and nothing goes silent.

The test builds a worker for `/ok` with a target in the application cache dir and records both callbacks into an array. It calls `execute()`, then polls for up to 15 seconds, idling the main looper each pass because the callbacks may be posted there. It asserts that `onError` got `url("/ok")`, that `onSuccess` never fired, and that `hits` for `/ok` is exactly 1. The hit count shows the request really went out and was not retried. If neither callback fires before the deadline, the URL assertion fails, so silence is caught. The anonymous listener only implements `onError` and `onSuccess`, so I still need to confirm the interface declares nothing else. The only other change is importing `ImageWorker`.